Several Robolectric UI test classes each carry their own private copies of the same helpers: finding the first view that shows a given text, tapping the clickable view or row around it, following the activity a screen started, and getting a list row by position. These copies can drift apart and add clutter. The shared test support should offer them once, for every test class to use.

In OrderNormalSureTest, `find` walks the view tree and returns the first TextView whose text equals the given string. `clickText` calls `find`, throws an AssertionError if nothing matches, then climbs parents until it reaches a view with click listeners and performs the click. GoodDetailTest has the identical pair. ShoppingCartTest has its own `find`, and NoticeAcademyTest has `follow` and a `row` helper. The bodies match, apart from `row`, so I move them into the AppTestSupport object as public functions and import them by name. That keeps the call sites unchanged, except that `follow` is renamed to `next`. A base test class would also work, but it would force inheritance on tests that already use the object's `idleUntil`.

The shared `row` waits, through `idleUntil`, for the view holder to exist before returning it. NoticeAcademyTest's old `row` did not wait, so this is a small change in how it behaves. ShoppingCartTest keeps its own private `row(cart, spec)`. That is a different overload, so it should still resolve, but it needs checking. Once the helpers leave each file, imports that are no longer used should go. I then run the affected test classes to make sure taps still hit the same rows.